When loading goods details on this screen, the progress indicator stays up forever if the request returns no data or if the request or parsing throws. Users are left looking at a spinner. The indicator should go away in those cases too, without showing any details.

Right now getGoodsInfo shows progress via getStatusTip().showProgress() and then runs the request on a background thread. Progress is hidden only when myHandler receives message 0, and that message is sent only on the success branch, after the goods fields are filled in. The branch with no data falls through silently. The catch block only prints the stack trace. In both cases nothing ever hides the progress.

Sending message 0 from those paths would be wrong, because its handler probably renders the goods details from fields that were never set. Instead I'll post a small runnable to myHandler that just calls hideProgress, so it runs on the UI thread. I'll call it from a new else branch and from the catch. I'll also update the comment. A test should check that progress is hidden, and the details are not shown, both when the response has no data and when parsing throws.